When the app binds to push for the first time, the server never learns the user's message-notification setting. It only finds out after the user toggles that setting. Right after a first successful bind, the server should receive the current setting, which defaults to on, so notifications behave as the user expects.

Today onBind in PushMessageReceiver logs the response and, when errorCode is 0, stores userId and channelId through BindUtils.saveBindInfo. Nothing else happens. So a fresh install, or one that has just bound, never pushes the notification preference to the server. That probably only happens when the setting is changed, through YowoApplication.setMessageNotify. I want a successful first bind to send the stored "message_noti" preference, defaulting to true. To tell a first bind from a rebind, I have to check BindUtils.isBound before saveBindInfo marks the app as bound. Otherwise every bind would look like a repeat.

I reuse setMessageNotify on the application rather than calling the API from the receiver. That keeps one path for sending the setting. It still needs a look to confirm that setMessageNotify uses the freshly saved bind info and does not store anything extra. Failed binds and rebinds should send nothing. A test should check that exactly one update with the preference's value goes out on the first bind and none on later binds.